The quiz screen's answer and question arrays carry opaque names like c1, w1, w2, w3 and q1, so anyone reading or testing the code has to guess what each holds. Related fields elsewhere in the app have the same problem. These should carry descriptive names that say what they hold, with behaviour unchanged, and the quiz tests should keep passing against the renamed fields.

QuizActivity loads per-level arrays into c1, w1, w2, w3 and q1. The screen then shows q1[list.get(catagorycount)] as the question and the matching image. It also fills the answer views from the correct entry and the three wrong entries. Nothing in these names says which array is the right answer and which is the question text. So I'm renaming them to correctAnswers, wrongAnswers1..3 and questionTexts. At the same time, imagesarray becomes answerIds and displayimages becomes answerViews, since they hold answer view ids and TextViews, not images. timer1 becomes rightAnswerTimer. Only names change, not types or logic, so the indexing rule (list.get(catagorycount) picking an entry from 1..15) stays as it is.

QuizActivityTest reads these package-private fields directly. So rightAnswer() and the question and wrong-answer assertions have to switch to the new names. Otherwise the test fails to compile. The test should still pin the same behaviour: the shown question equals questionTexts[index] and the image is easy_flags_index. The marked answer should equal correctAnswers at the selected entry, and the other three shown answers should match the three wrongAnswers arrays. I'm doing the same tidy-up in the wheel and category screens, and WheelScreenTest needs its count reference updated to spinIndex. Any other readers of the old names probably still need a search.